The result screen's onCreate is cluttered with one-shot local variables. There is a Window held only to attach the ad banner, an AdRequest held only to pass to loadAd, and two Animation locals, one of them oddly named animacessdenied, each used exactly once. The Scanner screen does the same with an Intent that it only passes to startActivity. This is a pure readability cleanup. The screens should behave exactly as before: same banner at the bottom, same fade-in and linear animations, same hand-off to the result screen.

In onCreate of Result_Activity, I fetch getWindow() into a local called window long before I use it. The only use is addContentView with the ad layout near the end. I build an AdRequest named newAdReq just to hand it to adView.loadAd. I also load two animations into animacessdenied and animlinear. Each is used once, in startAnimation on gallery_frames and txt_img_partner. None of these locals is read again, so keeping them adds lines and unclear names.

I'm inlining each one at its single point of use. The calls then become getWindow().addContentView(adsLayout, lp2), adView.loadAd(new AdRequest()), and startAnimation(AnimationUtils.loadAnimation(...)) for R.anim.fadein and R.anim.linear. Once window is gone, the android.view.Window import is unused and should go. I'm not pulling the ad setup into a helper method, because it appears once and a helper would only move the lines around. Order matters here. The ad is still loaded before the layout is added, and getWindow() still runs after the thread starts and before cont is assigned. So the sequence of side effects stays the same. The one thing that moves is getWindow(), which now runs after the ad setup instead of before. That call just returns the activity's window, so its timing should make no difference.

In Scanner_Activity's thread, the Intent local info gets the same treatment and goes straight into startActivity with the same "gen" extra. There is no new logic to test. A manual check should confirm that the result screen opens with the right gender array, the banner sits at the bottom, and both animations still play.